Some code builds plain lists through an unclear helper, `kotlin.collections.C_2`, with calls like `C_2.j(arrayOf(...))`. The address-saving path in `MultiStepCoroutine` is one example. Readers can't easily tell what these calls do. The lists should be built in a way any Kotlin reader recognises at a glance, with no change in behaviour.

When a user picks an "OTHER" location, `MultiStepCoroutine` saves the address to `locationStore` and then calls `saveAddresses`. It builds the `AddressesRequest` payload with `C_2.j(arrayOf(AddressEntry("OTHER", address)))`, which probably just wraps the single entry in a list. The helper's name says nothing about that, and the file needs an extra `kotlin.collections.C_2` import for it. I'll use the standard `listOf(...)` instead and drop the import. Going further and adding a local wrapper would only bring back the same indirection.

The one edge case is whether `C_2.j` does anything beyond making a read-only list, such as returning a mutable list or one that `saveAddresses` later changes. I still need to check that. The same cleanup applies to the other `C_2` call sites and to the `W_2`/`M_2` map and empty-collection helpers. A test should confirm that the saved request holds exactly one entry, of type "OTHER", carrying the given address, and that the user refresh still runs only when `result.isSuccess`.